On the home tab, the video tool tiles (the "returned" video tools and the video action tools such as cut) do not open the video picker. Tapping one should open the video list with its store and folder tabs, let the user pick a video, and send the result back to the home tab.

FragmentHost has inject methods for activities like MultiTrackEditActivity, each wiring a presenter built on getDataManager(). VideoListActivity, VideoListFragment and VideoFolderFragment have none, so if HomeFragment starts the picker, its presenter, list fragments and layout managers are probably never set. I'm adding three injectors. The activity gets a VideoEditPresenter wrapped as a PlaylistView, because join, extract and convert run through it. The store tab gets VideoListPresenter through provideImportView. The folder tab gets a FileBrowserPresenter directly. Both tabs get getLayoutManager(). I'm following the activityModule provider pattern instead of building views inline, to stay consistent with the other injectors.

HomeFragment also has to change. VIDEO_RETURNED items start the picker with type 0, and VIDEO_ACTION items start it with type 1, both under REQUEST_VIDEO. The test should start from the launcher and tap cutButton. It should then check that the started intent targets VideoListActivity with choose_video_type_key set to 1. Next it picks a video, returns from the trim screen, and expects HomeFragment.RESULT_VIDEO_PICKED with the picked clip's path.